The refund request we build from an operation uses its own set of field names, and these do not match how the rest of the document flow names the same data. The document responses call the transaction block `qrCodeTransaction` and use `oid`, `transactionId`, `externalQrCodeId`, `operationDateTime`, `fio`, `phone`, `bankCode`, `bankBic` and `bankName`. The request also leaves out the bank's BIC and always carries an empty customer phone field. The refund request should use the same vocabulary and include the BIC, so that request and response line up.

Today `RefundRequestMapper.transform` fills a `RefundRequest.Document` with `externalSourceType`, which defaults to 53, and a `transaction` block. In that block the transaction id goes into `originalTransactionId` and the raw date into `dateOriginal`. The full name goes into `operatorId`. The bank phone goes into `mobilePhone` and the bank code into `mobileBankId`, while the bank name is oddly stored as `customerBankId`. `customerPhoneNumber` is hard-coded to null, and the refund phone goes into `customerPhone`. The bank's BIC is never sent. These names conflict with the response side, where `DocumentResponseMapper` reads `qrCodeTransaction` fields such as `oid`, `transactionId`, `externalQrCodeId`, `operationDateTime`, `bankCode`, `bankBic` and `bankName`.

I plan to rename the request model's fields so they mirror that response vocabulary, rather than keep a second set of names that have to be translated in our heads. The transaction block becomes `qrCodeTransaction`, the source type becomes `sourceSystem`, and I add `bankBic` filled from `value.bank.bic`. I am dropping the always-null `customerPhoneNumber` and giving the refund phone its own clearly named field. The `RefundRequest` class and its serialized names have to change along with this mapper. It is probably also worth checking that the backend accepts these keys.

The existing behaviour has to survive the renames. `documentVersion` still defaults to 1, the source still defaults to 53, empty `retailerAccount` and `paymentPurpose` still become null, and `fio` is still sent only when `refundPhone` is null or empty. A test should build an `Operation` with and without a refund phone and check each of those rules. It should also check that the bank's BIC, code, name and phone land in their own fields.